The zodiac picker dialog refers to its layout, its twelve zodiac icons and its two clickable views by raw integer resource IDs, not by named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout, show the wrong pictures, or ignore the close and confirm taps with no compile error. The dialog should refer to its resources by name so that it stays correct as the app's resources change, and so a reader can see which image belongs to which animal.

Right now `ZodiacDialog` returns a bare number from `getLayoutId()`. It fills the `MyZodiacBean` list with twelve more bare numbers as icon IDs, and in `onClick` it compares `v.getId()` against two literal integers to decide between `dismiss()` and the confirm path. Each entry in the list also has a selection flag, an integer value and two Chinese labels. Those parts are fine; only the resource identifiers are a problem. Nothing in the file says which drawable or view each number means, so the only way to check them is to look them up in whatever generated resource table they match.

The root cause is that generated resource IDs are not stable. aapt assigns them by type and by order, so adding one drawable or one view ID anywhere in the module can shift everything after it. When that happens this dialog still compiles. At runtime it would inflate some other layout, show the wrong animal, or silently fail to match the close and confirm views, which would leave the user unable to dismiss the dialog. Using the `R` class makes the compiler track these values. A missing resource becomes a build error, not a wrong screen.

I'll import `flc.ast.R` and use `R.layout.dialog_zodiac`, a named `R.drawable.ic_zodiac_*` entry for each animal, and `R.id.tvClose` / `R.id.ivConfirm` in the click handler. Two other approaches came to mind. One is to keep the numbers and add comments. The other is to resolve names at runtime with `getIdentifier`. Comments don't stop the drift. `getIdentifier` is slower, can't be checked at compile time, and can defeat resource shrinking. Direct `R` references are the standard fix. The `if/else if` chain in `onClick` stays as it is. In a library module a `switch` would not compile, because the IDs are not constants there, so I keep the chain to stay safe if this code ever moves.

The main risk is mapping each number to the wrong name. The rat's icon number is not next to the other eleven, which run in sequence. That makes me want to check every entry against the current generated table and the actual image files, and not rely on the order of the list. The drawables, the layout and the two view IDs must really exist under these names. If any are missing or named differently, the matching resource files or layout XML need to change too, and I still need to check that. The rest of the dialog stays as it is: the first entry (rat) starts out selected, the values and labels don't change, and `selZodiac` is still kept in step with it so that confirming without a tap works.

A test should check four things. The dialog inflates the `dialog_zodiac` layout. The adapter receives twelve items in order, each with the drawable for its own animal, and only the first is selected. Tapping the close view dismisses the dialog. Tapping confirm with the default selection calls the listener and then closes. A plain full build is also worth running, since any misnamed resource now fails there.